Float2CharFunction implementations such as ComposedFloat2CharFunction expose their boxed lookup as get_2 and remove_2. The usual get(Object) and remove(Object) return plain Object, and there are extra raw-Object overloads of getOrDefault and put. Callers working through the boxed API have to cast or use odd names. Boxed get and remove should return Character under their normal names, with only one typed overload of each method.

Right now the class carries two boxed forms of several methods. One is get_2(Object), which returns Character and forwards to Float2CharFunction$_CC.$default$get_2. The other is get(Object), which returns Object and forwards to $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) also return Object and sit beside their typed siblings. These untyped forms cannot share a name with a Character-returning form that takes the same parameters, which is probably why the typed ones were given a _2 suffix. The effect is that the conventional names hand back Object.

I will rename get_2 and remove_2 to get and remove, keeping their Character return type. I will drop the Object-returning get, remove, getOrDefault and put. The typed methods keep forwarding to the same helpers ($default$get_2, $default$remove_2 and the existing getOrDefault/put ones), so behaviour should not change, only which signature callers bind to. I'm not renaming the helpers here. The same reshaping applies to every sibling implementing Float2CharFunction, including ComposedFloatToCharFunction and the ExternalSyntheticLambda classes. The interface itself, and any callers of get_2 or remove_2, still need a look. A test should show that get(Object) and remove(Object) on a boxed Float key compile to Character without a cast and return the same values as before.